In the method of MarathonServicesSense that builds the request headers, the local variable holding the admin token is named as if it were a token resolver. That makes the cookie logic confusing to read. It should be renamed to say what it actually holds, and behaviour should not change.

setHeadersRequest asks singleSignOnTokenResolver.getAdminToken() for an Optional<String>. When a value is present, it sets the Cookie header to DCOS_ACS_AUTH_COOKIE followed by that value. When none is present, the header is left off, which matches the comment about going out with no cookie. The local is called tokenResolver, but it holds the token, not a resolver. It also sits right beside the singleSignOnTokenResolver field, so a reader can easily take it for the resolver itself. Naming it adminToken matches the getter and what the variable contains.

This is a local rename only. The isPresent/get flow, the cookie prefix and the HttpEntity with a null body all stay the same. I could switch to ifPresent with a lambda, but that changes the shape of the method for no gain, so I keep this to the name. Nothing outside the method refers to the local. Existing tests covering the header with and without a token should still pass as they are.